With the map's select (pointer) tool, left clicks do nothing today. Only the tool tip with world coordinates and right-button popup menus work. Clicking a map feature should select it, and double-clicking should hand the action to that feature. When glyphs overlap, the topmost one should win, just as the popup does, so users can pick objects directly on the map.

Right now PointerMouseAdapter sets the tool tip to the world easting and northing under the mouse. In mousePressed it offers a popup click to the glyphs from the top down until one shows a menu. Nothing handles a plain left click, so the select tool cannot select anything. Glyphs already have objectDoubleClick, and MapGlyph is gaining an objectSelect hook that returns the selected NamedType or null by default. The adapter just needs to dispatch to these.

I will add mouseClicked. It returns early unless pressedButton1 holds. Otherwise it takes the local point and walks cloneCombinedGlyphList from the last entry down, skipping null or hidden glyphs, so the order matches the popup handling. With a click count of 2 it calls objectDoubleClick and stops at the first one that returns true. On any other count it calls objectSelect and stops at the first non-null result. Cloning the list probably guards against glyphs changing while it is being walked. A test should check that only the topmost glyph claiming the point responds, that hidden glyphs and right clicks are ignored, and that a double click does not go through objectSelect.